The app runs two notification listeners: the launcher's own listener and a separate one inside the control center, which also hosts the overlay. Users end up granting notification access for a component that only exists to feed the control center, and the dynamic island gets its notifications from that second listener. There should be a single notification listener, the app's own, whose grant lets the control center read media sessions and passes posted notifications on to the island. The overlay should keep running, and tapping an island notification should still open it.

Right now ControlNotificationService is both the overlay host and a notification listener. NotificationActivity.SERVICE_CLASS and serviceClass both point at it. The island's test feeds a StatusBarNotification straight into that listener's onNotificationPosted and expects the island label to show the posting package. The enable switch on ControlMainActivity starts that same class. So the overlay is tied to a listener component that duplicates LauncherNotificationService.

I want to split the two roles. SERVICE_CLASS becomes LauncherNotificationService, the component whose grant the permission screen checks. That grant also covers reading other apps' media sessions. serviceClass becomes a plain ControlCenterService that creates a MediaControlService, forwards onStartCommand (commands still carry the "data_id_notification" extra), returns START_STICKY and tears the controller down in onDestroy. The launcher listener should not reach into the island directly. Instead it passes notifications on as an in-app "on_notification_posted" broadcast, with a "notification" Bundle holding "package" and the content "intent". ServiceControl probably picks these up with a receiver. I still need to check how it registers it, and whether removals need a matching broadcast.

The tests follow. In ServiceControlTest and ControlCenterOverlayTest, the enabled_notification_listeners setting now names LauncherNotificationService. The overlay test expects the enable switch to start ControlCenterService and builds that service from the captured intent. The island test should pin down two things. A package-scoped broadcast with only the package and PendingIntent puts "com.example.chat" on the label. A click on the pill then fires that intent. Separately, in BrightnessHost, the connectivity grid's own long-click listener likely never fires because the tiles take the touch. So the "more" page should open from a long press on any tile whose parent is that block.